The transfer list adapters are hard to read and maintain. Their bind methods refer to the view holder, the image loader, request options, crop transforms, size and duration formatting, and document-file wrappers by short, meaningless names such as n1_2, l_2, b_2, d_2, c_2, l2.e_2, g2.h_2 and q0.b_2. Nobody can tell what a line does without chasing each name. These references should use clear, descriptive type names, and the naming should be the same across the adapters that share the helpers. What the app shows and how it behaves must not change.

In TransferItemAdapter, onBindViewHolder takes a parameter typed n1_2. It then branches on viewType to fill app, photo, video and file-transfer rows. Each branch calls into helpers whose names say nothing. The image loader's entry point is com.bumptech.glide.b_2, with f(...) or c(...).b(...), and its builder is cast to com.bumptech.glide.l_2. Request options are built with l2.e_2 and two transforms, g2.h_2 and g2.v_2. Pixel sizing goes through com.bumptech.glide.d_2.h. Duration formatting goes through com.bumptech.glide.c_2.u, and byte-size formatting through com.google.android.material.textfield.l_2.o. The transfer row builds its document from q0.a_2, q0.b_2 and q0.c_2. Some of these names sit in packages that have nothing to do with what they do. A formatter living under a text-field package is one example.

Working from what each one is used for, I can give them real names. The holder parameter is the RecyclerView view holder, and the androidx.recyclerview.widget.RecyclerView import already covers it, so I drop the n1_2 import. b_2 becomes Glide and l_2 becomes RequestBuilder. l2.e_2 becomes com.bumptech.glide.request.RequestOptions, and the two transforms become CenterCrop and RoundedCorners under the bitmap resource package. d_2 is the dp-to-pixel helper, SizeUtils. The two formatters move to util.PrefHelpers and util.AppHelpers. The document types become DocumentFile with its RawDocumentFile and SingleDocumentFile variants. I use fully qualified names inline in this file, so its import block barely changes.

I deliberately leave the call shapes alone: the method names f, r, g, o, q, E and B_2, and the constructor arguments, including the 0 passed to SingleDocumentFile. Renaming those methods as well would mean touching the classes that declare them. That is a wider edit with more chance of changing behaviour, and the goal here is names only. com.bumptech.glide.f_2.C, which turns baseModel.uri into a path, and document.b() keep their current names for now. I may come back to them.

The renamed classes are shared, so every caller has to move in the same step or the build breaks. TransferListAdapter uses the same holder, loader, SizeUtils, formatters and RequestOptions names, including the static shared circle-crop field on RequestOptions. FileAdapter imports Glide and AppHelpers directly. Any other adapter or fragment that still uses n1_2, b_2, l_2, l2.e_2, the g2 transforms or q0 needs a search. BaseListAdapter's abstract onBindViewHolder signature must also take RecyclerView.ViewHolder so that the overrides still match.

The risky spots are the places where a wrong mapping would still compile but behave differently. The photo and video grids pass two transforms, and their order matters, so the CenterCrop-then-RoundedCorners order has to match the old h_2-then-v_2 order exactly. In the transfer row, the choice between RawDocumentFile and SingleDocumentFile depends on the URI. A leading slash or a file scheme gives a raw file, and a document URI gives a single document. The fallback built from baseModel.title must stay a raw file. The progress logic is untouched: it computes transferred * 100 / total as a long and formats both values with AppHelpers.o.

To test, I build first, since a missed caller shows up as a compile error. Then I check that each row type still binds the same. App rows show the APK icon with the icon_apk placeholder, and the photo grid keeps the three-column height with cropped, rounded thumbnails. Video rows show the same duration and size text. Transfer rows pick the same file-type icon for raw, file-scheme and document URIs, and the text reads "transferred / total". Rows that are in progress past the first few bytes keep skipping the Glide reload.